The ByteBuffer rewinder class is hard to read: its field, its rewind method and its nested factory have single-letter or numbered names that say nothing about what they do. Maintainers want meaningful names so the rewinder and its factory are understandable at a glance.

The class a_2 wraps a ByteBuffer in a field called a. rewindAndGet delegates to a public method c, which sets the buffer's position to 0 through a Buffer cast and returns it. The nested a_3 implements DataRewinder.Factory<ByteBuffer>, and its build constructs a new a_2 through a fully qualified name. I rename the field to buffer, c to rewindAndGetBuffer and the nested class to Factory, matching the interface it implements. Inside the nested class, the plain name a_2 already refers to the outer class, so build can drop the qualified name. The behaviour stays the same: rewind to position 0 and return the same buffer instance.

Because c and a_3 are public, callers elsewhere, such as whatever registers the factory or calls c directly, probably still use the old names. Those references need a look and an update in the same change. A test should confirm that rewindAndGet and rewindAndGetBuffer both return the same buffer with position reset to 0, and that Factory.build returns a working rewinder.